Tapping a food already on the plate sometimes removes it. After another food has been dragged off the plate, a plain tap on a placed food drops it from the plate. Also, the check for whether a selected food is already on the plate never succeeds. Placed foods should stay put unless the user actually drags them off.

On ACTION_UP, the handler decides whether a view stays on the plate by passing the stored getX_2()/getY_2() of selectedviewList.get(selectedMyViewId), plus half the image size, to checkPosition. That is the last selected food, not the view being released. So after food 11 is dragged to an off-plate spot, tapping a food on the plate checks that stale spot and removes the tapped view. I will build the check point from currentPointX - currentViewX and currentPointY - currentViewY instead. These come from the current touch, and I believe they give the released view's own position, but I still need to confirm how they are set on ACTION_DOWN and ACTION_MOVE.

Separately, the loop that compares viewOnPlateList ids with the selected view's id never sets isExit, so it always returns false. I will set it to true on a match. Callers that placed the same food more than once probably relied on that false result. The fill helper therefore needs to drag a different food id, 10 * (category + 1) + i, for each count. The test should pin down that after dragging food 11 away, a tap with no movement on a placed view leaves it a child of main, while a real drag off the plate still removes it.